The archive screen's loading code uses throwaway local names like parser, list, parser2 and list2 for the recent and favourite flight lists. Nothing in the names says which list is which, and the numbered copies make the two blocks hard to tell apart. The names should say what each value holds, recent versus favourites, so that the code can be read and maintained easily. The screen should behave exactly as it does now.

In the archive activity, I read two lists out of the "SharedPrefs" preferences: "RecentFlights" into recentFlights and "FavouriteFlights" into favouriteFlights. Each has a default of "[]", so an empty list comes back when nothing is stored. Each block makes a Gson, creates an ArrayList that the fromJson result replaces, and assigns that result to the field. The locals are parser/list and parser2/list2. Nothing about them is wrong, but the suffix "2" is the only thing separating the favourites block's locals from the recent ones. I'll rename them to recentParser/recent and favouritesParser/favourites so each name says what it holds.

I'm only renaming here. I leave the redundant ArrayList initialisation, the repeated new FlightArchive(this) calls and the separate Gson instances as they are, even though collapsing them is tempting. That would change object creation and side effects I haven't checked, and I'd rather keep the edit provably behaviour-neutral. The fields, the preference keys, the defaults and the type tokens stay the same. The same kind of renaming is happening alongside in other screens that parse JSON. Because the new names are all method-local, no other code needs to change. There is no new behaviour for a test to pin down. An existing check that empty preferences give empty lists, and that stored flights round-trip into the right field, would still apply unchanged, and the code should compile with no other edits.